In the single-book banner module, every time the card's swipe handling is set up again, a fresh drag/swipe helper is attached to the same list while the old ones stay attached. Swipes can then fire several times or act on stale callbacks. Only one active swipe handler should ever be attached.

Inside the bookAdapter?.let block, the setup builds a CardItemTouchHelperCallBack from the adapter, mContentView and the module. It wraps that in a new ItemTouchHelper and attaches it to recyclerView. Nothing keeps a reference to that helper. If this path runs more than once, for example when data is rebound or the adapter is rebuilt, each earlier ItemTouchHelper keeps its listeners and item decoration on the RecyclerView. A single gesture then reaches several callbacks, and some of them may point at an older adapter.

I'll keep the current helper in a nullable field, touchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old one so it detaches cleanly. On the first call the field is null, so nothing happens. I'm not reusing the old helper, because its callback is tied to the adapter it was built with. It is probably worth checking whether any teardown path should also detach the helper. A test should run the setup twice and confirm that one swipe fires the callback exactly once.